The JSON CreateSchema generator has fallen out of step with the other JSON and REST operations. Those have already moved onto a shared REST operation base and a common set of helpers for table discovery, file output, local-path checks and column building. The generator still uses an older, separate set of helpers and its own metadata query, so schema generation can drift from how tables are discovered and read at query time.

It should run on the same foundation as its siblings. Generated .rsd files, FileData output, stream output and the existing error messages should otherwise stay the same.

Today `JsonSchemaGenerator` extends `OperationBase`. In `exec` it calls `initialize(context)` and makes a feature call on the connection for "createschema". For the table it sets the `table` attribute on `outputItem` and runs `context.call(new MetadataQuery(), outputItem, this)`. The rows come back through `fireItem` into `fetchedItems`. `generateColumns` then hands those rows to `MetadataReader.readColumns` and throws a METADATA error if no columns come out. The schema XML goes to FileData when there is no output stream, and otherwise goes to the stream through `FileUtil.write`. File output is opened with `FileUtil.openOutputStream(context, fileLocation, 2, false)`. When building the URI, entries that `StorageFileUtils.isFilePath` accepts only have their backslashes turned into forward slashes. Entries starting with "file://" get the part after the scheme URL-encoded.

The trouble is that the neighbouring operations no longer use these pieces. `JsonTableOperation2`, `JsonTableOperation3` and `JsonQueryOperation` now extend `RestOperationBase`, and `JsonQueryOperation` calls `initialize(context)` on it. `SchemaGenerator` writes through `ProtectedFiles.writeString`, opens streams with `ProtectedFiles.openOutput`, and builds columns with `ScriptMetadataConnection.buildColumns`. `TableMetadataOperation` checks local paths with `ItemHelper.isLocalPath`. The JSON generator is the odd one out. I'll move it onto `RestOperationBase`, change the connection feature call to `requireFeature`, and swap in the same file, path and column helpers. The argument shapes stay as they are: the "utf-8" encoding, mode 2 with false, and the tableName, fetchedItems, false triple.

The more meaningful change is the discovery call. I'll replace `MetadataQuery` with `JsonTableOperation2`. That operation resolves per-table configuration such as jsonformat, columnspath, columnnamepath and jsonpath. It handles the normalized root/child split, calls into `JsonTableOperation` with itself as the callback, and stamps the rows that come back with the connection's base catalog and schema names. Feeding the generator from it means the schema is inferred from the same rows the query side sees. I could keep `MetadataQuery` and patch it to read the same config, but that keeps two discovery paths that have to be kept in sync.

Several things need checking rather than assuming. `RestOperationBase` must provide `initialize`, `connection`, `context` and `outputItem` in a form this class already uses. `SchemaGenerator` casts its connection to `HttpConnection` before building `ScriptMetadataConnection`. Here I pass `this.connection` directly, so the field type on the new base probably fits, but I need to confirm it. `ItemHelper.isLocalPath` must classify Windows and relative paths the way `isFilePath` did. Otherwise some URIs will slip into the file:// encoding branch or fall through to the later branches. Finally, the rows `JsonTableOperation2` fires must have the shape `buildColumns` expects. If they don't, the generator will hit the "No columns were able to be identified" error for documents that worked before.

Both places that issue the metadata call need the new operation: the main path and the second path that calls `generateColumns` and `recordColumnWidths`. Neither should be left on the old query. The rest of the flow should stay as it is: the missing-Location check, the diskio feature call when writing to a file, the "Success" result and the pushed "Schema: <table>.rsd" item.

A test should generate a schema from a small JSON document three ways: as FileData, to a supplied stream, and to a file under Location. It should compare the resulting .rsd, including column widths and the stamped catalog/schema values. It should cover URIs that are local Windows paths, "file://" URIs and remote URIs, each alone and in a comma-separated list. It should also pin the zero-column error, the missing-Location error, and a table whose jsonpath comes only from its definition.